The boolean field in the menu view that drives the enchant ("enforce") flow has a misleading name. It does not say whether the item being enchanted is armor. It says whether the item the player picked in the menu is the armor, or is the enchant item to apply to armor from the refinery bag. Because of the current name, the enchant code reads as if it checks an item property, which makes the role swap in the OK and fire handlers hard to follow. Please give the flag, and the matching parameter of the enforce preparation method, a name that states this meaning. Behaviour must not change.

The field `enforceArmorIsArmor` is set in a few places. It is true when `menuItemTitleSelect` is 0 when the enforce pop-up item is chosen, false when it is 1, and forced to false in the entry path that looks up `curMenuItem` by `itemId`. `doEnchantOk` and `doEnchantTabFire` then read it to decide which object is the armor and which is the enchant item. When it is true, `curMenuItem` is the armor and `refineryBag[refineryBagIdx]` is the enchant item. When it is false, the two swap. `prepareEnforce` takes the same boolean and uses it to fill `refineryBag`: with `getItemFromActor(8)` when true, and with `getItemFromActorBag(0)` otherwise.

So the flag describes `curMenuItem`, not the enchant operation. The name "enforce armor is armor" repeats itself and hides that. Someone reading `doEnchantOk` has to work backwards from the ternaries to see that the flag answers the question "is the thing I selected in the menu the armor?" A name that says exactly that, `menuItemIsArmor`, makes every ternary read directly. The existing comment on the field, "true:ARMOR false:WEAPON", stays as it is, since it already describes the selected item's kind.

I considered other options. One is to replace the boolean with an int constant for each mode. Another is to drop the field and derive the mode from `menuItemTitleSelect`. Both would change more than the naming problem needs. The derive-from-tab option is also wrong for the path that sets the flag to false without touching `menuItemTitleSelect`. `doEnchantOk` writes `menuItemTitleSelect` back from the flag, not the other way around. A pure rename keeps all data flow the same.

I rename the field, every read and write of it in the pop-up handler, both enchant handlers and the item-id entry path, and the parameter of `prepareEnforce`. Inside `prepareEnforce` the parameter is the only thing read, and it shadows the field. The shadowing is already there today under the old name, so giving both the same new name changes nothing. The method uses the argument it is given, and the two existing call sites pass the field. `prepareEnforce` is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. The field is private, so nothing outside the class can refer to it. I should still search the project for the old identifier in case it appears in comments, reflection-style strings or other files, and update any mention.

I am leaving the double call of `prepareEnforce` in the pop-up handler as it is. The comment there describes it, and changing it is outside a rename. The same goes for the hard-coded bag indices 8 and 0 and the type check in `doEnchantTabFire`, which compares `armor.item.type` with `enforceItem.item.itemLvIndex + 1`. None of these depend on the name.

There is no behaviour to test beyond confirming that nothing moved. A check should cover both branches. Entering enchant from the first tab should list items from `getItemFromActor(8)` with the selected item treated as the armor. Entering from the second tab, or from the item-id path, should list `getItemFromActorBag(0)` with the selected item treated as the enchant item. After a successful enchant, `menuItemTitleSelect` should return to 0 or 1 to match, and the cursor should land back on the same armor object. The build must compile with no leftover reference to the old name.